On the call tab, the "call" and "contact" buttons only make sure that READ_CONTACTS is granted before they go on. The calling screen and the contact flow also need WRITE_CONTACTS and READ_PHONE_STATE. A user who has granted only some of these still gets through, into a feature that cannot work properly. Both buttons should keep asking for permission on every tap until all three are held. Until then they should open nothing. Once all three are granted, "call" should open the call screen as it does today.

Today both buttons on the call tab, txt_call and txt_contact, probably gate on READ_CONTACTS alone. The test reflects that: its helper grantContacts grants only that permission, and then the call screen opens. The denial path already works. Denying the request with code 10086 shows the toast "未授予权限，无法拨打电话", and I keep that behaviour. The gap is the partial case. Write access to contacts and phone state are also needed by the calling and contact features. The production check probably looks at a single permission, so a user holding one of the three passes while missing the other two.

I'll make the check in the tab cover all three permissions together, for both buttons. Each tap should request whatever is missing and start no activity. I prefer one shared gate over a per-button check so that "call" and "contact" cannot drift apart again. A tap with anything missing should fire a fresh request rather than quietly doing nothing. The user gets asked again each time instead of being stuck.

For the test, I'll rename grantContacts to grantPermissions so it grants all three, and the contact-picking helper will use it too. The main test then covers the awkward middle state: WRITE_CONTACTS and READ_PHONE_STATE granted, READ_CONTACTS not. For each of the two buttons, I clear pending started activities and click. I assert with assertNotSame that the last requested permission is a new request object. I assert with assertNull that no activity was started. Only after all three are granted should "call" lead to CallActivity. I should also check that the contact picker still gets ACTION_PICK once everything is granted.